The grid screen's slot actions each check "can this act?" and "show a message at the cell" through different, inconsistently named helpers: isBlocked, isFull, showMessageAt, showAt, onTileChosen, openPanel. The use-item action should use the same shared checks and popup as the other slot actions, so they all behave alike.

Right now the use-item action calls updateSelection on its target. It returns early when GridMapScreen.isBlocked says so. When the item isn't owned and the map still has room, it shows a message with GridMapScreen.showMessageAt, placed at the cursor's cell position (cursor modulo columns, and cursor divided by columns, each times 18). The other actions reach the same kind of behaviour through their own entry points. The slot click action uses isFull and showMessageAt, the draw and status actions use showAt, and purchase uses GameCore.openPanel.

I'm moving all of them onto GridMapScreen.isPendingFull for the guard and GridMapScreen.openPopup for the message. That gives one place where popup placement and the "cannot act" rule live. I'm not keeping thin wrappers, because those leave the names to drift apart again.

The arguments here stay the same, so the popup position is unchanged. What changes is the meaning of the guard. isPendingFull has to block exactly when isBlocked did, or the use-item path will change. I still need to confirm that.

Any remaining callers of the old names also need updating. A test should check two things: that a blocked target still returns before reading the slot, and that an unowned item with room opens a popup at the cell coordinates.